A player flying leftward does not reliably turn to face the way it is moving. A freshly created player can also start with maximum health or energy above the base values, as if it held equipment it was never given. Both should be fixed: the player should face its direction of flight and start with exactly the base maximums.

When a player flies left and update runs, its angle should end up on the left-facing side, which in this angle convention is above 180. I suspect the facing is either not worked out from the horizontal velocity in flight, or is only handled for rightward motion. The maximums look like a separate leak. A newly constructed Player2 probably gets its maxHp and maxEnergy from equipment or upgrade state that outlives a single player, perhaps static or left over from an earlier run. The fix belongs where that state is held. Resetting the values after construction would only hide the leak.

I will cover both in one test. It builds a player with the existing flying helper, giving it a leftward speed and no vertical speed, calls update against the scenery, and asserts that the angle is above 180. It then constructs a new player and checks that maxHp equals baseMaxHp and maxEnergy equals baseMaxEnergy. Because the second player is built after the first has been used, the test should catch any carry-over into maxHp or maxEnergy between players.